The network callback classes that hold a model object call that field and constructor parameter `presenter`, even though its type is a model class such as ProductDocumentModel, ChallengeModel or ProductListModel. The delete-document callback and its siblings mislead readers into thinking they talk to a presenter layer. The field should be called what it is across these callbacks, with no change in behaviour. Listeners must receive exactly the same success and failure calls, messages and error objects as before.

ProductDeleteDocumentCallback holds a public final `presenter` field of type ProductDocumentModel. It dispatches everything through `presenter.deleteListener`. A non-null ErrorObj is forwarded with its own message. A null ErrorObj, or a success response whose body() is null, becomes a generic server error with code "8" and the error_generic_server_error_message string. A non-null body goes to onProductDeleteDocumentSuccess. The problem is only naming: the type is a model, but the field and constructor parameter say presenter, and the same mismatch appears in ChallengeCallback, CampaignResponseCallback, CampaignResponseCodesCallback, ProductListCallback, ResendOtpCallback and EntitiesCallback.

I am renaming the field and parameter to `model` in each callback and leaving every branch, error code and listener call as it is. I could keep the field name and only add a comment, but the name is what readers see at every call site, so fixing it is cheaper. Because the field is public, anything outside these classes that reads `callback.presenter` breaks at compile time. I still need to search the project for such reads and update them, probably in the model classes or in tests. The compiler catches any I miss, so no rename can slip through silently.

Behaviour must stay identical. A test should pin down three things. A null ErrorObj still yields a code "8" generic error. A null body on success still goes to the failure listener with that same error. A non-null body still reaches onProductDeleteDocumentSuccess unchanged.